The record-room-finished listener contract still takes the old RecordRoomFinishedEvent type. Callers now use the voiceroom bean RecordRoomFinished, and BattleSingleMatchEvent now lives in the nativegame event package. The listener interfaces, dispatcher and service should agree on these types so the project compiles and the notifications keep flowing.

Today EventInterfaceContract's IRecordRoomFinishedListener declares notifyRecordRoomFinishedListener(RecordRoomFinishedEvent). It imports that type, and BattleSingleMatchEvent, from the unnamed package. The payload is meant to be RecordRoomFinished from com.zalvotec.who.voiceroom.bean, and the battle event belongs in com.zalvotec.who.nativegame.event. As long as the contract names the old types, the implementers and the dispatcher cannot move over without mismatched signatures. I will switch the imports and the parameter type here. I won't add an overload or adapter beside it, because a second signature would let some listeners keep getting the stale type.

Everything that touches this interface has to move in the same step. In AudioMessageService, the @Override of notifyRecordRoomFinishedListener has to take RecordRoomFinished or it no longer overrides. In AppEventObserveManager, notifyIRecordRoomFinishedListener's parameter changes to RecordRoomFinished, and its BattleSingleMatchEvent import changes as well. Any other implementers, or code that posts the old event, still need a look. A test should register a listener, call notifyIRecordRoomFinishedListener with a RecordRoomFinished, and check that every registered listener receives that same instance.